TaskRunnable2 still refers to the placeholder types PipResult and ItemMap for its case-14 target and item map. It should use the real CameraX types, SurfaceProcessorNode and a plain Map, so it agrees with the dispatch classes that already take a SurfaceProcessorNode and the code type-checks consistently.

Right now TaskRunnable2 has a constructor that takes a PipResult with a kind. Case 14 casts the target to PipResult, reads its items field, casts that to ItemMap, and calls invalidate on each TrackedItem in its values. The callers are changing to the real camera types. CallbackDispatcher9 and DispatchRunnable12 now take a SurfaceProcessorNode, and CallbackDispatcher9 takes a Camera2CameraImpl. So PipResult is out of step here. I switch the constructor parameter and the case-14 cast to SurfaceProcessorNode. ItemMap only needs values(), which a plain java.util.Map already gives, so I cast to Map and drop the extra type.

The null check on items stays as it is, so an absent map still skips the loop. The imports need SurfaceProcessorNode, Map and SurfaceRequest. Other constructors and the other cases keep their types. I still need to check that SurfaceProcessorNode exposes an items field that is visible from this package. A test should confirm that a kind-14 runnable built with a node invalidates every tracked item in the node's map, and does nothing when the map is null.